Toolbar setup is spread across several helpers in the shared library. Some screens call ToolbarHelper.setup, others call ToolbarUtils.init. The discovery tab should set up its toolbar through the same app-level toolbar utility the other screens are moving to, so there is one consistent way to do it.

DiscoveryFragment sets up its toolbar in initLayoutViews by calling the library's ToolbarHelper.setup. It passes the hosting AppCompatActivity, R.id.tl_discovery, the title "发现" and 0 as the icon argument. ForumFragment does the same with ToolbarHelper, and the search activities use the library's ToolbarUtils.init. The new home is app.device.ToolbarUtils. It offers initToolbarWithNavigation for the id-based case and initToolbarWithTitle for the title-only case. Since this fragment passes a toolbar id, initToolbarWithNavigation with the same four arguments fits.

I keep the arguments identical, including the 0 for the navigation icon. The main thing to check is that the new method handles 0 the way ToolbarHelper.setup did, meaning no navigation icon gets set. Otherwise a back arrow could appear on a top-level tab. I also swap the import. A quick check should confirm the discovery toolbar still shows its title and still has no navigation icon.